In the login agreement text builder, the names say the opposite of what the code does. The flag called "carrier first" puts the carrier agreement after the other agreements when it is true. The extra clauses the app adds are called "operators", but they are the app's own agreements, not carrier ones. The auth view feeds an "at the end" theme setting into the "first" setter, so the call site reads wrong. The names should match the behaviour. The rendered text must not change.

Today `AgreementText` keeps a `carrierFirst` flag that defaults to true. Its documentation says the carrier agreement comes first. Yet when the flag is true, the build step appends the added links first and the carrier link after them. When it is false, the carrier goes first, and the argument passed to each `toHtml` call is `!carrierFirst`. `AuthView` passes `authUiTheme.isAtTheEndForPrivacySymbol()` straight into `setCarrierFirst`. The value works correctly, but to anyone reading it, it looks like a bug. In the same way, the three configurable clauses (names, URLs and link texts one to three) go through `addOperator` into an `operators` list. These are app agreements, distinct from the carrier link chosen by carrier name.

I could fix the naming by flipping the flag's meaning and negating it at the call site. That would change the default, invert every `toHtml` argument and risk changing the output. Renaming instead keeps the default at true and keeps every condition the same. So I will rename the field and setter to say "last", fix the javadoc, and rename the list, the adder and the loop variable. `AuthView` then calls `setCarrierLast` and `addAgreement`. Any other callers of the old method names in the project still need a look, because they will stop compiling. A test should check that the HTML output is unchanged for both flag values. With the flag true, the carrier link should follow the added agreements. The three clauses should keep their insertion order.